This screen's load-state handling and tab setup call the loading mask and tab layout through unclear one-letter methods (J, v, z, F, j). It is hard to tell which call sets the retry button text, which sets the message for which state, and which gets a tab's title view. The other screens are moving to the descriptive method names, and this activity should do the same. Readers should be able to see what each call does, and the behaviour on screen must not change.

Today InformationActivity drives its LoadingLayout through J, v, z and F and its tab layout through j(0). Each failure callback sets a message, sets a status number and resets the button to "点击重试~~". retryLoad sets the button to "加载中..." and asks the presenter for sections again. The other fragments and activities are switching to names like setReloadButtonText, setEmptyText, setErrorText, setNoNetworkText and getTitleView. They pair status 1 with setEmptyText, 2 with setErrorText and 3 with setNoNetworkText, and that gives me the mapping for this class.

I am only renaming here. Each call maps to its named counterpart with the same argument, and the status numbers, strings and call order stay as they are. J becomes setReloadButtonText, v setEmptyText, z setErrorText, F setNoNetworkText, and the tab layout's j(0) becomes getTitleView(0). The main risk is a wrong pairing, which would show text in the wrong state view. So I am checking each setter against the setStatus value next to it, not against the name of the callback. showLoadFailed sets the empty text with status 1, and showEmpty sets the error text with status 2. I keep those pairings as they are, although this mismatch between callback names and states deserves a separate look.

I still need to confirm that LoadingLayout and the tab layout class expose these named methods with matching signatures, so this compiles. A useful check drives each presenter callback and asserts that the mask's status, the message for that state and the reload text are what they were before. It should also check that the first tab's title is still drawn bold after showSections.